In WXGetTokenTask, the fourth constructor and createObservable parameter is named autho_code, yet its value is sent as the grant_type query parameter, while the authorization code travels in code. The misleading name invites callers to pass the authorization code there and break the token exchange. The parameter and field should be named for what they actually carry.

Today WXGetTokenTask stores four strings. In call() it puts code into the "code" query entry and the autho_code field into "grant_type". The existing comment already warns that swapping these at the call site breaks the exchange. The name autho_code is what makes that swap likely, because it reads as "authorization code" when the value is really the grant type. Behavior is correct when callers get the order right, so this is a naming fix, not a logic fix. I rename the field, the constructor parameter and the createObservable parameter to grant_type, and the query put reads from grant_type.

The argument order and types stay the same, so positional callers compile and behave unchanged. The public field autho_code disappears, though, so anything reading or assigning it directly would break. I still need to check the project for such uses. I'm not adding validation or changing the signature, since that would go beyond a rename. A test should check that the built URL carries the fourth argument as grant_type and the third as code.